The grade type used when creating a class keeps its own copy of the grade id and grade name, which duplicates the shared HTTP grade model. The two can drift apart and cannot be passed interchangeably. Creating a class should use the same grade model as the rest of the app.

Right now CreateGradeInfo is a standalone Serializable class with its own gradeId (long) and gradeName (String) fields and their getters and setters. com.torsalio.http.model.GradeInfo probably describes the same grade. Keeping two parallel classes means any field added to one is missing from the other, and code has to copy values across by hand. I am keeping the CreateGradeInfo name and making it extend GradeInfo, with an empty body apart from serialVersionUID, so existing references in the create-class flow still compile.

Replacing every use with GradeInfo directly would touch more code for little gain. Subclassing also keeps the type assignable wherever a GradeInfo is expected. This works only if GradeInfo is Serializable and exposes getGradeId/setGradeId with a long and getGradeName/setGradeName. I need to check that, because callers depend on those signatures. I also need to check how JSON parsing treats the subclass. A test should confirm that a parsed CreateGradeInfo fills gradeId and gradeName.